The gesture password view only reads the saved pattern from the binary cache. A pattern saved to shared preferences as an encoded string is never picked up, so the view can fail to recognise the user's pattern. The view should also receive app events while it is on screen.

Right now setGesturePassword fills gesturePassword only from aCache.getAsBinary under SPUtils.getGestureKey(context). If the pattern now lives in shared preferences under that same key as a Base64 string, the view compares input against stale or missing bytes. I will read the string via SPUtils.get with an empty default first and decode it with the project's MyBase64 decoder. When it is empty I fall back to aCache, so users whose pattern is only in the cache keep working. I am not dropping the cache read. A test should cover three cases: only the preference is set, only the cache is set, and both are set, where the preference wins.

The view also needs EventBus events, probably so it can refresh its state. I register in onAttachedToWindow and unregister in onDetachedFromWindow, each guarded by isRegistered, so repeated attach or detach cannot double-register or throw. This ties the subscription to the view's lifetime and avoids leaking the view. EventBus rejects a subscriber with no subscribe-annotated method, so I still need to check that the class declares one.